The rotated-object bounding box in StageObject converts degrees to radians with a bare literal, 0.017453292519943295, repeated four times. A reader can't easily tell what the number is or check that it's right. The conversion should read as plainly degrees-to-radians, with the drawn size of rotated objects unchanged.

Right now wout and hout are computed as the absolute cosine and sine of angle times 0.017453292519943295, weighted by wzoom and hzoom. The comment above calls the number "0.0174532925..." and says it converts degrees to radians. That literal is the double nearest π/180, but only someone who recognizes it can know that. This fits the cleanup going on nearby, where raw colour values become Color constants and SDK numbers become Build.VERSION_CODES.M. I'll write the factor as Math.PI / 180 in parentheses, so the division happens before the multiply by angle, and update the comment to name it.

I'm not using Math.toRadians because it groups the arithmetic differently. That could shift the last bit, and after the int truncation it might change a pixel at edge angles. Math.PI / 180 should probably fold to the same double as the literal. A test should pin wout and hout for 100×60 at 0, 30 and 90 degrees.